View IDs in the loan supplement screen, and in several other activities, are looked up through a resource-ID holder named with a trailing "2". That numbered name suggests a leftover duplicate and makes it unclear which ID class is canonical. New code may pick the wrong one and drift out of step. All of these screens should reference view IDs through one plainly named ID class. Layout binding, click handling and the confirmation dialog must behave exactly as they do today. The cleanup should leave no screen depending on the numbered variant.

Right now LoanSupplementActivity imports com.pribevik.weirongzi.IdRes2 and uses it in three places. The first is initViews, which binds the status text, the two list views, the data and empty layouts, the guarantee and market value texts, and the submit button. The second is onClick, which compares view.getId() against IdRes2.id_btn_loan_note_apply_notify_call. The third is the confirm-attached dialog, which looks up the checkbox, the agreement text and the OK and cancel buttons inside the inflated layout_confirm_attached view. The sibling constant holders it imports, such as LayoutRes and StyleRes, carry no number. IdRes2 is the odd one out, and the reason for the suffix is unclear.

I want every one of these lookups to go through IdRes. The activity's behaviour should stay as it is. The same views get bound, the same click check fires, and the dialog listeners stay wired the same way. The status text tag still gets set in initViews before initData reads it. I am not touching that ordering or the validation order described in the onClick comment.

I considered two alternatives. One is to keep IdRes2 and add IdRes as an alias. The other is to move only some screens. Both leave two names for the same thing, and that is the confusion I am trying to remove. A full switch of the import and every reference is mechanical and easy to review. It also leaves IdRes2 with no callers in these files, so it can be judged on its own later. I am not renaming the individual fields such as id_tv_loan_note_apply_status_value or draw_lv_confirm_attached, even though the naming styles are mixed. That is a separate change, and it would make this one harder to check.

The main risk is that the two holders might not match exactly. Every field name I reference must exist in IdRes. A missing one is only a compile error, but a field that exists with a different value would be worse. The getId() comparison in onClick would then quietly stop matching, and findViewById would return null or the wrong view. The casts to ListView, LinearLayout, TextView and Button would then fail at runtime, or a null would surface later. So I need to check that IdRes carries the same names and that they resolve to the same IDs the layouts declare. This matters most for IDs used inside the dialog layout and not the activity's own content view.

The same rename is needed in the other activities that use IdRes2. These include RepaymentConfirmActivity, ApplyFinancingThreeActivity and ModifyPhoneNumberActivity, which compare IDs in onClick for the edit icon, the send-code button, the submit button and the back layout. Other screens probably use IdRes2 as well, so I will search the whole project for remaining references before I consider IdRes2 unused. Those files need the same care with getId() comparisons, because a mismatch there fails without an error.

For verification, the project must compile with no remaining IdRes2 imports in these screens. A test on this activity should open it and check that every view bound in initViews is non-null and of the expected type. It should also check that clicking the submit button reaches the validation path, and that the confirm-attached dialog finds its checkbox, its agreement text and both buttons. Similar checks on the other renamed screens' click dispatch would confirm the IDs still line up.